Several dialog and listener callbacks use a cryptic single-letter parameter name `i`, plus `th` in one error handler. A reader then has to guess what the value means. Rename these parameters to say what they carry, such as the clicked button or item, so the code reads clearly. Behaviour must not change.

In MultiChoiceConfirmListener, onClick(di, i) overrides DialogInterface.OnClickListener. The integer is the index of the button that was pressed. It is never forwarded: the listener, found on the target fragment first and the activity second, only gets config.tag and the selection array. The comment that explains this calls it "the button index i". That reads poorly. I'll rename the parameter to `which`, the name Android's own interface uses, and reword the comment to match. Kotlin ignores parameter names when matching overrides, so nothing about dispatch changes.

The same cleanup applies elsewhere. The multi-choice selection listener writes `selection[which]`. The chooser listener gets `position`, because there the value selects an adapter item or is passed to onConfirm. The MotionLayout callback gets `currentId`, the presenter binder gets `activity`, and the Rx error lambda gets `error`. Comments that name the old identifiers need updating too. Since this is a pure rename, existing tests should still pass. No new behaviour needs pinning down.